The live content screen is out of step with the rest of the app. Its offline view should use the shared live-content no-connection styling, as the news ticker does. Tab listeners must be reliably released when the view is torn down, and the pages need a common log tag.

When there is no internet, `onNoInternetConnection` passes `NoConnectionStyle.LiveContent` to `viewUtil.applyNoConnectionStyle`. The news ticker now uses `app.util.NoConnectionStyle` with entries such as `NoConnectionNewsticker`, so the live content entry is probably named `NoConnectionLiveContent`. I still need to check the enum to be sure the old name really no longer resolves. In `onDestroyView`, the tab teardown calls `tabLayout.s()`. Its purpose is unclear. The surrounding code unregisters the pager callback and detaches the presenter, so the intent is clearly to drop the tab-selected listeners.

I use `clearOnTabSelectedListeners` rather than removing one listener with `removeOnTabSelectedListener`. The whole view is going away, so clearing everything is simpler and cannot miss a listener. I also add a `tag` constant in the companion so these pages can share one log tag.

A test should cover two things. First, when the fragment is offline, it shows the live-content icon, header and text. Second, after the view is destroyed, selecting a tab no longer reaches the fragment.